In the mass-function webview activity, the private helper that returns the Bundle of intent extras has a name, cancelNetCheck, suggesting it cancels a network check. The getters for URL, type and banner id call it, so the code misleads readers. It should have a name that says what it does, with no change in behaviour.

getUrl, getType and getBannerId each read a key from the Bundle returned by cancelNetCheck: "common_webview_url", "COMMON_WEBVIEW_TYPE" and "COMMON_WEBVIEW_BANNER_ID". The helper only chooses which extras to hand back. While no new intent has arrived it uses the original intent's extras; if onNewIntent ran while getIntent() is still non-null, it returns an empty Bundle. Nothing in it touches the network, so the name cancelNetCheck points readers the wrong way. I'm renaming it resolveExtras. It is private, so the only callers are the three getters in this class, and nothing else needs to change.

The comment above it says that if onNewIntent runs while getIntent() is still non-null, neither branch matches and an empty Bundle comes back, so every getter reads null. That is a real gap. It is a behaviour change, though, and it belongs in its own piece of work. This rename changes only the name, so existing behaviour, including that case, stays as it is, and I don't need a new test.